Retrofit instances are cached by base URL alone, so the first `getService` call for a URL fixes its client. A later call with a different `isBasic` value quietly gets the wrong client, with or without the token. Each URL should honour `isBasic`, and lookups should hold up under concurrent callers.

Right now `getService` looks up `retrofits[baseUrl]`, and only on a miss does it build a Retrofit, picking `basicOkHttpClient` or `GN.okHttpClient` from `isBasic`. The existing comment admits the flaw: once a URL is cached, any later `isBasic` value for it is ignored. So a token-free endpoint can end up sending the token, or an authenticated one can lose it, depending on which call happens first. On top of that, the check-then-put on the map is not guarded, so two threads can both miss and build duplicate instances.

I'll key the cache on both values, using a string like "$isBasic|$baseUrl". I'll do the lookup and insert inside `synchronized(retrofits)` and move the building into a private `createRetrofit`. Two caches, one per client kind, would also work, but a combined key keeps a single map. The type of `retrofits` still needs checking, since the key stays a String. A test should ask for the same URL with `isBasic` true and then false, and confirm each service uses its own client.